In the preferential (pricing) settings, a shop's discount rates, fixed "knock" amounts and price-change limits do not round-trip. After a shop saves discounts such as 9.5 and 8.8, a knock of 5, and limits for raising or lowering prices by amount and by percentage, getPreferentialConfig does not return those values, so staff cannot see or trust what they configured. Saving and then reading the config should give back exactly what was stored, in order. A new config should start with a sensible default increase limit. Saving limits for a preferential config that does not exist should fail clearly.

The settings flow has endpoints under /preferential/config: getPreferentialConfig, updateDiscount, updateKnock, saveChangePrice and changePriceType. The existing test covers getPreferentialConfig and the failure of updatePreferentialConfig on an unknown preferentialId. Nothing yet checks that discounts, knocks or price-change limits are stored and returned. The data shapes explain the gap. DiscountConfigEntity has preferentialId and preferentialType but no field for the value itself. ChangePriceConfigDto has changePriceType but no fields for the increase and reduce limits. So a 9.5 discount or a 50 increase cap cannot survive a save and reload.

I'm adding a configValue string to DiscountConfigEntity. A string holds both a discount like "9.5" and a knock amount like "5" without rounding, and the two lists are already told apart by preferentialType. On ChangePriceConfigDto I'm adding increaseMon, reduceMon, increaseProp and reduceProp as Doubles, so saveChangePrice can take them as JSON. Adding separate columns or tables for each kind would be more work than needed. The mapper and SQL for discount_config and change_price_config probably need the matching columns too, and I still need to check whether the schema already has them.

Edge cases matter here. When getPreferentialConfig creates a config for a tenant for the first time, the change-price row should come back with a default increaseMon. The test expects 100000.0, which I need to confirm against the seeding code. Order matters: discounts sent as "9.5,8.8" must come back in that order, not sorted or reversed. changePriceType should show up on read as changePriceConfig.status. saveChangePrice with an unknown preferentialId such as 42 must return code 500, as updatePreferentialConfig already does, and must not quietly create a row.

The test has to be repeatable. It uses its own tenant, 1601, so it doesn't collide with the shared fixtures. Before running, it deletes that tenant's change_price_config and discount_config rows, found through preferential_config.view_id, and then deletes the preferential_config rows. The first getPreferentialConfig call sets up a new config, and I read viewId from it with JsonPath to use as preferentialId in later calls.

The test pins down the full round trip. The first read shows the default increaseMon. The four writes each return code 200. On the second read, discountConfigForDiscount[*].configValue is exactly "9.5" then "8.8", using Hamcrest contains for order. discountConfigForKnock[*].configValue is just "5". The four limits come back as 50.0, 20.0, 30.0 and 10.0, and status is 2. Last, saveChangePrice for preferentialId 42 returns code 500. This needs a static import of Matchers.contains.